FeedItemList no longer matches the ServiceApi interface, which now uses generic accessor names (count, string, date-time, int). The class must implement the renamed methods with unchanged behaviour so it compiles again and callers such as the push history screen keep working.

FeedItemList implements ServiceApi with `@Override` methods named after feed concepts: size, getName with and without a position, getStart, getEnd and getMode. Because of the annotations, once the interface uses generic names the class fails to compile. The fix is to rename each method to the generic name and leave every body as it is. size becomes getCount, getName(key, pos) becomes getStringAt, getStart becomes getDateTime, getEnd becomes getDateTimeAt, getName(key) becomes getString, and getMode becomes getInt.

The mapping needs care. getDateTime and getDateTimeAt are easy to mix up, and the start has to stay under getDateTime and the end under getDateTimeAt. PushHistoryViewModel will read the push time through getDateTime and the push text through getStringAt, so it relies on that order. The null handling stays the same: a null periods list makes the getters return null, and an out-of-range pos still throws. getInt still returns 0 and getString still returns name. Other callers probably need the same renames. A test should check which value each renamed getter returns, and the behaviour with a null periods list.